On the OMR import wizard page, a failed table lookup currently says no tables are available, which hides the real error. Cancelling the table dialog also leaves the old table name in the text field even though the selection has been cleared. Both should reflect what actually happened.

When `getTables("OMR", ...)` throws a NullPointerException before `tables` is assigned, the catch block calls `showNoTableMessage()`. That tells the user there are no OMR tables when the lookup itself failed. A missing project, or some other broken state, looks like an empty library. I'll pass the exception to `ExceptionHandler.handle(npe, this)` and return, so the user sees a failure report. The case where `tables` is already non-null still falls through to `printStackTrace()`, and I'm leaving that as it is. I should confirm that `ExceptionHandler` is already imported in this file.

In the browse handler, `dialog.getSelectedTable()` returning null already clears `table`, and the comment says `hidePage` then blocks. But `txtTable` keeps the previous "LIB.NAME" text, so the display no longer matches the state. On a null selection I'll set the field to an empty string before returning.

A test should check two things. First, that a lookup NPE reaches the handler and not the no-tables message. Second, that cancelling after an earlier pick leaves `txtTable` empty and `table` null.